The public IP lookup in the home fragment, and the same lookup in several course, download and detail screens, is launched on a free-standing coroutine scope that no one ever cancels. Leaving a screen does not stop it, and it can write into a dead screen. The lookup should be bound to the lifetime of the screen that starts it.

Right now NewHomeFragment starts the IP lookup with CoroutineScope(Dispatchers.IO).launch and puts the result of NetExtraNetIpUtil.getNetExtraNetIpAddress() into ipAddress. The scope is created on the spot and never kept, so nothing can cancel it. If the fragment is destroyed while the network call is still running, the coroutine still finishes, keeps the fragment alive until then, and writes to a field nobody reads. The activities and FreeWeKeFragment use the same pattern, so I fix them all in one go. lifecycleScope.launch(Dispatchers.IO) keeps the work on IO and cancels it when the owner is destroyed. That is easier than creating and cancelling a Job by hand in each class.

For fragments, lifecycleScope follows the fragment, not its view. That is fine here because ipAddress is a field, not a view. Each file needs the androidx.lifecycle.lifecycleScope import. Where CoroutineScope has no other use, its import should go; I still need to check each file for other uses. Cancellation only takes effect at suspension points, so a blocking call inside the util probably still runs to the end. A test should check that the launched job is cancelled once the owner is destroyed.